In the image-upload completion handler, the server's returned file descriptor sits in a variable named `fileData1`. That name is only one digit away from the outer `fileData`, which holds the local upload's temp path. The two are easy to mix up when someone edits the cache-move logic. Rename the local so it is clear which object came back from the server. Behaviour should not change.

Today the callback holds two FileData objects. The outer `fileData` describes the local upload and supplies `getUploadTempPath()`. The local `fileData1`, which starts as null, gets `res.getFileData()` when a response arrives. On rc 0 with non-null data, `fileData1` feeds `ImageUrlUtil.getLargeImageUrl`, the temp file is moved toward `urls[1]`, and `fileData1` is then passed to `listener.onFileUpload` along with rc, which defaults to 107 when there is no response. Right in the rename-to-cache block, `fileData.getUploadTempPath()` and `getLargeImageUrl(fileData1)` sit next to each other. A later edit could easily swap them, and the compiler would not catch it because both have the same type.

I'm renaming the local to `uploadedFileData` at its declaration, assignment, null check, URL lookup and listener call. Every reference inside this block has to change together. The outer `fileData` stays as it is, since it probably has other uses in the enclosing method and renaming it would spread the edit. The control flow and the null check stay identical: rc defaults to 107, a null `res` still sends null to the listener, and 6001 still logs to Flurry. No new test is needed. A quick check that the listener gets the server's FileData on success and null when there is no response should still pass. The same kind of cleanup applies to the `quickLike1` local in `LocalActQuickLikeDao.updateQuick`, which becomes `like`.